The rune inquiry screen has fallen behind the shared code it relies on. The number helpers, the input watchers and the rune lookups on the calculator database have been reorganised and renamed, so the fragment no longer builds. The rune screen should work as before. Choosing a rune type should still fill the level spinner, and choosing type, level and effect should still show the maximum for that effect. A negative maximum should still allow negative input, and a missing row should still show nothing. Switching fields should still unhook the old input watcher cleanly.

Today the fragment imports `NumberUtils` from the adapter package and the two watcher classes from `widget.text.watcher`. When it unhooks a field it calls `detach()` on the `TextWatcherTag` stored under `R.string.tag_text_watcher`. It fills the level spinner from `queryRuneLevels` and reads the maximum from `queryRuneCalculation(...).getMaxValue()`. Every one of these now points at something that has moved or been renamed. The watchers live in `widget.input.watcher`, and the tag is given up with `release()`. The new `RuneCalculation` carries only an id and a `max` with `getMax()`. The database helper answers rune levels through `queryRuneTypeLevels` and effect maxima through `queryRuneEffectMax`. `NumberUtils` now comes from a `util` package.

I could add thin aliases with the old names to the helper and the watcher base class and leave the fragment alone. That would leave two names for every lookup. The new `RuneCalculation` has no `getMaxValue` anyway, so I update the call sites and imports directly instead. The logic around them stays as it is. Spinner positions still subtract one to skip the prompt. A null result still becomes a maximum of 0.0, which the quality updater shows as nothing. A maximum below zero still sets `isNegative`. On unhooking, `release()` still runs before `removeTextChangedListener`, so the tag is cleared as well as the listener.

The tests should pin the contracts the fragment depends on. On the helper side, the effect lookup should return the positive and negative maxima for known combinations and null for a missing one. The level lookup should return the right count for a type. On the watcher side, `release()` should drop the tag. The decimal watcher should accept a leading minus only when negatives are allowed. Other callers of `NumberUtils` and of the old watcher package probably need the same import change, and I still need to look for them.